When a map workout is closed before its countdown finishes, it has no workout time. Turning that out-of-studio item into its workout summary then fails on the time of day. The summary should still open, with the time of day falling back to zero.

An OutOfStudioWorkoutItem can arrive with workoutDateTime null while startTime is set. This happens when the user closes a map workout before the countdown ends. toWorkout(app) works out workoutTimeOfTheDay from the workout time, and the test comment tells me that path throws on the time of day instead of coping with the missing value. The fix belongs in the conversion, which probably needs to read the time of day defensively and give 0 when there is no workout time. Falling back to startTime would be another option, but the expected value here is 0, so I keep the default rather than invent a time.

The test builds the item directly, with classUuid, coachImageUrl, rating and workoutDateTime all null and only startTime set. It asserts that toWorkout(app).workoutTimeOfTheDay equals 0. That pins down both that the call no longer throws and that the fallback is zero. The other nulls are part of the input too, so the conversion has to handle them, and I still need to check how it treats them.